The fade overlay points at resource fields whose generic names no longer match the project's asset names. It should reference the real assets for both its dimming layer and the backdrop drawn over it. That way it keeps building against the renamed resources and shows the intended images.

Right now the overlay sets the batch colour to black at 0.9 alpha and draws `fullScreenRegion` across 0,0 at 1024x600. It then restores white and draws `backdropRegion` at the same size, rotated by `getRotation()`. Other actors are moving from placeholder names to the asset names: `FloatingItem` to `efectoDienteLeonRegion`, `PulsingSprite` to `efectoLuciernagaRegion`, `DirectionPad` to `adelantaRegion`. This overlay has to follow. The dimming layer should use `cieloDiaTexture` and the backdrop `gridRegion`. I'd rather update the references than keep the old names as aliases in resources, because aliases would leave two names for one asset.

Only the assets change. The colour sequence, the 1024x600 size, the origin and the rotation stay as they are. Because the sky is drawn under a 0.9 black tint, the dimming layer should look almost the same as before. `cieloDiaTexture` is probably a Texture rather than a region. I still need to check that the five-argument draw overload accepts it and that both fields exist in resources. A check should confirm the overlay compiles, still dims the screen and shows the rotated grid.